On the L1 transfer confirm sheet, the code assumes every view id exists in the confirm layout, and a comment says each lookup throws if one is missing. That is only true for the layer description text. The close button, address, amount, gas label, gas value and confirm button are cast and used without any check. If the layout loses one of them, the failure is a bare null pointer later on, with nothing naming the view. Every lookup should fail at once with a message that names the missing id, as the description lookup already does.

Once the transfer result is a success, the listener fetches the confirm view's children and fills them in. Only tv_layer_desc goes through Intrinsics.checkNotNullExpressionValue with a message like "confirmView.findViewById(R.id.tv_layer_desc)". The lookups for iv_close, tv_to_address, tv_amount, desc_gas, tv_gas and btn_confirm call getConfirmView().findViewById and cast the result directly. In Java, casting a null succeeds. So a missing id only shows up when setOnClickListener or setText runs on null, and the stack trace does not say which view was absent. The comment above the block promises a throw for every lookup, but the code does not keep that promise.

I can write the same checkNotNullExpressionValue pattern inline six more times, or route each lookup through one shared CommonUtils helper that takes the fragment, the id and the message. A helper keeps each line to one call and one cast, and it matches how the withdraw commit path is being converted to a CommonUtils helper with the same message format. I keep the message text in the existing "confirmView.findViewById(R.id.…)" form so a failure reads the same wherever it comes from. I leave the tv_layer_desc lookup as it is, since it already checks. The helper should return the found view without changing it, so the casts to ImageView, TextView and Button stay at the call sites. The DismissClickListener2 wiring and the text setting do not change.

A test should inflate a confirm view that lacks one of these ids, for example tv_gas. It should check that the listener throws right away with a message naming that id, and that no later setText call is reached. A second test should use the full layout and confirm that the address, the formatted amount with its symbol, and the close handler are still set.